The host that drives the app under Robolectric never draws frames while the app runs, so whatever Android moves only while drawing stays frozen: a pager swiped to the next page never settles, and a pull-to-refresh spinner's animation never ends on its views. Pulling to refresh only works through a workaround that calls a hidden view callback by hand once the animations are done. I want the host to behave like a phone's screen, drawing the shown windows regularly while it idles, so these scrolls and animations advance and finish on their own, and screenshots keep showing the same picture.

Today `idle` only runs the main looper in 20 ms steps and sleeps between them; nothing is ever drawn except when `shot` renders the windows into a bitmap for a PNG. On a phone, scrolls from a Scroller (a pager settling on a page) and view animations (the refresh spinner) advance in `computeScroll` and `draw`, so without frames they stand still. The host's current answer is visible in `pull`: it collects the views whose animation the release started, waits until each `Animation` reports `hasEnded`, then calls `View.onAnimationEnd` on them reflectively. That patches one case and leaves pagers and anything else draw-driven broken.

The cause is that Robolectric by default does not run view animations through drawing, and the host never draws anyway. So I'll do two things: in `start`, before building the activity, turn on `ShadowView.setUseRealViewAnimations(true)` so animations are run by `draw` as on a device, and make `idle` draw a frame of the shown windows after every looper step, plus one final frame after the closing `idleMainLooper`. A frame every 20 ms matches the existing step size.

The drawing code already exists in `shot`: a bitmap the size of the decor view, each of `windows()` drawn translated to its on-screen location, the topmost last. I'll move it into a private `drawFrame` that returns the bitmap, and have `shot` compress what it returns, so screenshots stay as they are. One thing real frames set that this loop doesn't is the attach info's drawing time; view animations read `mDrawingTime` to compute their progress, so before drawing each window I'll set `mDrawingTime` on its `mAttachInfo` to `SystemClock.uptimeMillis()`, which follows the looper clock that `idleMainLooper` advances. I'll use `ReflectionHelpers` for that rather than hand-rolled `Method`/field reflection, and I could drop the `Method` and `HashMap` imports once nothing uses them.

With drawing driving the animations, `pull` no longer needs to call `onAnimationEnd` itself; the view's own draw does when the animation finishes. It still needs to wait, so I keep gathering the animations that are set to start on their first frame, but into a plain list, and `waitFor` until all have ended, followed by `idle(300)` as now. Calling `onAnimationEnd` by hand on top of real drawing would probably fire it twice, so removing it matters, not just tidying.

Edge cases: `idle(500)` is called from `start` right after setup, and frames may be requested before the decor view has been laid out; a zero-width view cannot back a bitmap, so `drawFrame` returns null when the decor width is 0. `shot` calls it after the app has run, so it should get a bitmap, though a shot taken before the first layout would now fail on the null rather than on bitmap creation. Allocating a full-screen bitmap every 20 ms costs some time and memory in tests; I accept that for now since a single reusable bitmap could be added later if it hurts. `mAttachInfo` is null for a detached window; `windows()` should only return attached ones, but that still needs a look.

A test should pin down that a swipe on a pager, followed by `idle`, leaves it on the next page with the scroll finished; that `pull` on a refresh layout completes, the spinner's animation ends and the refresh callback runs without any manual end call; and that `shot` still writes the same image as before for a static screen.